When the splash screen is closed before its 2-second delay ends (back press, or the system destroying it), the delayed navigation still fires. It opens the next screen and calls finish on a dead activity. The splash should cancel its pending navigation when it goes away, so nothing runs after it is gone.

Right now navigateAfterDelay creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. After the delay it reads the "first_start_app" flag from SPUtils, picks the next screen and calls finish(). The Handler isn't kept anywhere, so nothing can cancel the posted Runnable. If the user leaves the splash early, or the activity is destroyed, the Runnable still runs later. It keeps the activity referenced until then and navigates from a screen the user already left.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep a reference to the Runnable. Cancelling in onPause or onStop would be wrong, because the splash could be briefly paused and then never navigate. A test should destroy the activity before the delay and check that no next screen starts, and that the normal flow still navigates after the delay.